The Napster "more" popup no longer builds against the current search and fragment code. It reads the content-type icon table the old way, calls fragment-transaction methods whose names are unclear and do not resolve, and uses a deprecated lowercase call. The popup should build again and behave as before: the right header icon with its fallback, correct "liked" detection, and sub-pages opening on top with back navigation.

Today `getHeaderIconResId` looks up the header type through `SearchSourceMapping.instance.getContentTypeIcons()` and falls back to `R.mipmap.lpms_song_default`. The mapping is now read as a plain `contentTypeIcons` property, as the new search result adapter also does, so the popup should read it the same way and keep the same fallback. Glide's `into` wants a non-null view, so `coverImage` gets an explicit `!!`. That throws if the cover view is missing, so I should check that it is always set before the track list loads. The like check lowercases `response.body` and looks for "id" or "tra". `lowercase()` replaces the deprecated `toLowerCase()` and does not depend on the device locale, which makes matching on "id" more predictable.

The sub-page code builds a transaction with custom animations and then calls `b`, `g` and `j`. From their arguments these are probably add, add-to-back-stack and commit-allowing-state-loss. I will use those names so the new page goes over the current one and can be popped with back. I prefer this to `replace`, which would change what stays under the new page, though I still need to confirm that add was the intended call. Tests should cover three things: the icon fallback when there is no header, like detection on an upper-case body, and that opening a sub-page adds one back-stack entry.